The folder browser fragment no longer compiles against the rest of the app. The project has moved from the old support libraries to AndroidX. Around it, the shared pieces it relies on have been renamed: the click-listener interface, the theme-manager call that paints the toolbar, and the layout it inflates. This fragment still imports the android.support classes and the old names, so it breaks the build and cannot be opened from settings. It needs to follow the migration so that picking a folder works as before, with the themed toolbar and tapping a row to enter that directory.

Right now FileBrowserFragment imports Fragment, RecyclerView and Toolbar from the android.support packages. It inflates R.layout.fragment_file_browser and themes its toolbar with ThemeManager.getInstance().apply(toolbar). It wires its inner FileAdapter through the generic ItemClickListener and its onItemClick(View, int). The adapter keeps a single View.OnClickListener and reads the Integer tag off the clicked view. When the tag is non-null it forwards the click, and the fragment maps that position into fileNames and calls enterDirectory.

The rest of the codebase has moved on. The settings code already imports from androidx and a new core BaseFragment, and it launches FolderSelectActivity instead of FileBrowserActivity. The listener interface this screen should use is now OnFolderClickListener with onFolderClick. The theme manager exposes applyBackground for painting a view's background. The layout for this screen is now fragment_folder_select. So the fix is a straight port. I swap the three support imports for androidx.fragment.app.Fragment, androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar. I switch the listener type in both the anonymous instance and the adapter's field and constructor, and rename the callback. I point the inflate call and the toolbar theming at the new names.

I'd rather not rewrite the adapter to use lambdas or push click handling into the view holder. The tag-based dispatch with its null check already guards against stray clicks. Changing the mechanism as well as the names would widen the change without need. The position-to-fileNames mapping relies on the adapter listing entries in the same order as fileNames, and that stays untouched. I still need to check that fragment_folder_select keeps the same view IDs this class looks up, such as recycler_view and the toolbar. I also need to check whether applyBackground does more or less than the old apply did, for example tinting text. Both are probably fine but worth confirming.

A test should open the folder-select screen through the hosting activity and check that the toolbar background picks up the theme's primary colour. It should then click a row and check that the directory listing changes to that folder. The back navigation should still finish the activity.